The procedures that read player variables are cluttered with explicit `(double)` casts on integer literals in equality checks, such as `SavedBell == (double) 1`. Elsewhere there are also casts nobody needs, unused locals and unused imports. This makes the code harder to read and review.

The resonance-label procedure, and its sibling procedures, should express the same checks plainly. Behaviour must stay exactly the same: every saved bell value still maps to the same formatted label, and unknown values still give an empty string.

The label procedure maps the player's `SavedBell` value to a colour-formatted name through a long if/else-if chain. Each branch fetches the capability again and falls back to a fresh `PlayerVariables` when it is absent. Each branch compares against a literal wrapped in `(double)`. The values handled are 1 through 12, then 14, 15, 16 and 17. The chain checks them in a slightly shuffled order, with 16 placed before 12 and 17 before 14. Anything else falls through to the final branch and returns an empty string.

The casts are noise. The field is compared as a double, probably because it is declared as one. In that case Java already widens an `int` literal to `double` for `==`, and the cast adds nothing. Small integers like these are represented exactly as doubles. So `SavedBell == 1` and `SavedBell == (double) 1` are the same comparison, bit for bit. If the field turned out to be another numeric type, numeric promotion would still make the two forms agree. Before relying on that, I'll glance at the field declaration in `BraretoModVariables`.

I considered going further: reading the capability once into a local and switching on the value. That would be tidier, but Java cannot `switch` on a double. I would have to convert the value to an int first, and that conversion changes behaviour for fractional values. Something like 1.5 currently matches no branch and returns an empty string, but a truncating conversion would turn it into "Run it back". I want this pass to be purely mechanical with zero semantic drift, so I'll leave the structure, the repeated reads, the branch order and the strings untouched. The fallback behaviour described in the existing comment also stays as it is.

The edge cases don't change. A NaN value fails every equality check with or without the cast, so it still returns an empty string. Negative values, 0, 13 and anything above 17 also still return an empty string. Since the tested values are distinct, branch order cannot affect the result. None of the text or formatting codes change, including the existing spellings.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. `ShardbowValueProcedure` compares `Habilidad` the same way. `SacredUseValuesGiverProcedure` does it for `bellcd`, `SacredMode` and `FuerzaDeBell`, and also casts the registered entity types to a raw `EntityType` before spawning. Dropping that cast makes its import unused, so the import goes too. `EnchantMagicProcedure` declares two locals, `random` and `playername`, that are never used. It also casts the `orElse` result to `PlayerVariables`, which it already is. I'll also rename its `_entGetArmor` pattern variable to something that reflects the living entity it binds. `BloodlessJewerlyPlayerFinishesUsingItemProcedure` casts the random int before assigning it to `Auraowner`, which widens on its own. Each of these edits has to be checked the same way: same types after promotion, same control flow.

A test for the label procedure should pin every known value to its exact returned string, including leading and trailing spaces and formatting codes. It should also check that 0, 13, 18, a fractional value like 1.5, and an entity without the capability all return an empty string. For the sibling procedures, the useful checks are that the branch conditions still trigger on exactly the same values as before. The spawn paths should still pick the corrupted aura when strength is 4 and the normal aura otherwise.